DispatchFunction is hard to read and maintain. Several switch branches declare locals that are never used, namely a Map read from ColorTable.entries and ConfigEntry values read from DefaultConfig.defaultEntry. The branches that handle RendererHost objects use confusing names such as node2, host2, nabeSpecies and cachingNabe, which say nothing about what the values are. I want the dead locals gone and the variables named after what they hold, so the reset and cache-restore logic reads clearly. Every branch must behave exactly as it does today: same return values and the same order of calls.

The `invoke` method of `DispatchFunction` switches on a case index. A few branches carry leftover locals. Case 15 casts its argument to `FocusProperties`, assigns `ColorTable.entries` to a raw `Map`, and returns `Boolean.TRUE`. Cases 18 and 19 each assign `DefaultConfig.defaultEntry` to a `ConfigEntry` local, then return `Defaults.defaultValue` and -1 respectively. None of these locals is read again. They add noise and pull in the `java.util.Map` import. Once I delete them, that import is unused in the parts of the file I have read. I still need to search the rest of the file for any other `Map` use before I drop the import.

One thing to weigh is that reading a static field can trigger class initialization. If `ColorTable` or `DefaultConfig` has static initializers with side effects, dropping the reads could change when that code first runs. These names look like plain data holders, so I expect this is harmless. I still want to glance at those classes so I am not silently moving initialization order.

The two `RendererHost` branches do real work, and their names hide it. In the reset branch, `node2` is the host's `Renderer`, so I rename it `renderer`. The logic stays the same. Nothing happens unless the host is attached and the renderer is not released. If `host.config.getOverride()` is non-null, the renderer only resets and keeps its handler. If there is no handler, `primaryState`, `secondaryState` and `handler` are cleared and then `reset` runs. Otherwise both states are cleared, `update(host, 9223372034707292159L, 0L)` runs, and only then is `handler` assigned `onEvent`. The existing comments already describe this, so renaming makes them line up with the code.

In the default branch, `host2` becomes `cachedHost` so it does not clash with `host` in the reset case. `cachingNabe` becomes `cachingRenderer` and `nabeSpecies` becomes `model`, which matches the `Model` cast. The cache lookup keeps its guards: attached host, non-null `key`, non-null `cache`. On a hit the callback, if present, is told the key first, then `restore(model)` runs, then `model.activate()`. A miss or a missing cache leaves `model` null and nothing else happens. I am deliberately not restructuring these branches, for example by pulling them into helper methods or merging the duplicated state clearing. The goal is a change that cannot alter behaviour, and moving code around would make that harder to confirm.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Cases 15, 18 and 19 should keep returning `Boolean.TRUE`, `Defaults.defaultValue` and -1. The reset branch needs checks for each of its three paths: override present, no handler, and handler present with `update` running before the handler is assigned. The cache branch needs checks for a hit where callback, restore and activate run in that order, plus a miss and a host without a key where none of them run. If such tests already exist, a clean compile and a passing run are enough.